Many methods on RemoteRepository have names that do not say what they do. The video-call presenter's calls to load the status, join a room, load call details, cancel an invite and answer an invite go through methods called fetchSummary, fetchInviteRoom, fetchInfoList, fetchCheckInfo and submitVerify. Other presenters and tests have the same problem. Anyone reading a presenter cannot tell which request it makes without opening the repository. Every repository method should be named for the action it performs, and every caller should use those names, with no change in behaviour.

Today VideoCallPresenter builds all its work on RemoteRepository calls whose names do not fit the call. loadConfig maps a fetchSummary result through an identity function and passes it on. loadRoomStatus calls fetchInviteRoom with the channel, the "video_joinroom_invite" command and join_status. loadCallInfo calls fetchInfoList(id) and expects a CallDetail. cancelInvite calls fetchCheckInfo, and acceptInvite calls submitVerify. Three of these are a "fetch" or "submit" name on a call that joins, quits or answers. The same pattern holds elsewhere: BlockPresenter blocks through fetchRoomAvailability, and UserProfilePresenter follows and unfollows through fetchDetail and fetchStatus.

The fix is to rename the repository methods for what they do and update every call site. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one request, and the misleading one would keep getting used. In this presenter the new names are fetchSupeiStatus, startSupei, createSupeiRoom, quitSupei and dealSupei. I keep "Supei" because the signed parameters already use supei_id, even though the term itself is unclear. The method bodies, the return types (CallSummary, InviteResult, CallDetail, ActionResult) and the string arguments stay exactly as they are. That includes the shadowed message variable in acceptInvite's onError, which this renaming leaves alone.

The rename reaches beyond this file. InvitePresenter.respondInvite also calls submitVerify and needs dealSupei. VideoCallPresenterTest calls fetchInviteRoom directly. ConfigPresenter, BlockPresenter, UserProfilePresenter and ResponseTransformerTest use other renamed methods. In the repository I also clean up parameter names: gt becomes deviceToken, and fetchProfileByName's arguments become userId, roomId and clubRoomId. In register I pass areaCode instead of repeating the "0086" literal, so the sent value and the signed value come from one variable. I still need to search the whole project for any remaining callers of the old names, since a missed caller will not compile.

Because behaviour should not change, the tests should pin the wire format rather than the names. VideoCallPresenterTest already checks that the sign for startSupei("ch2", "video_joinroom_cancel", "8") equals DeviceUtils.sign over roomid, cmd and supei_id. Keeping that assertion unchanged shows the renamed method sends the same signed fields. ResponseTransformerTest's token and banner error checks should pass unchanged under the new names.